Several activities name their variables after the wrong thing. A locality response is called a city response, an update-profile request is called a sign-up request, and one lambda parameter is a bare `it` or `t`. These misleading names make the response-handling code hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In AddLocalityActivity, `processLocalityResponse` takes its parameter as `cityResponse`, even though it handles the result of adding a locality. This is probably copied from the city screen. The type is `AddCityResponse`, which suggests the same response shape is reused for localities. I keep that type and rename only the parameter to `localityResponse`. Renaming the type would reach into other code and needs a separate look. The behaviour stays the same. On success it shows the toast and clears only `edtLocalityName`, keeping the chosen city. Otherwise it uses `!!` to read `message`, so a null response still throws, exactly as it does now.

The same cleanup applies elsewhere. In SignUpActivity, `processCityResponse` uses a parameter named `it`, and the `let` inside it also uses `it`, which shadows the outer one. I rename the parameter to `cityResponse`. In UserProfileActivity, `signUpRequest` becomes `updateProfileRequest`, and the `t` in the subscribe lambda becomes `cityResponse`. No new logic is involved, so a compile is the check. Existing tests should pass unchanged.